The adapter for the "NFC not supported" screen-shown event no longer builds. It still refers to the old event type name, while the event singleton is now named with an `Event` suffix, as other events are. It also lacks the JSON reader and writer types it uses. The adapter should compile against the current event type and read and write the same JSON as before, so analytics for this screen keep working.

The adapter is a `NamedJsonAdapter` over the old `NfcNotSupportedScreenShown` type. For a NULL token, `fromJson` returns null. For BEGIN_OBJECT it skips the whole object, whatever its fields, and returns the singleton. Any other token throws `JsonDataException` with the "Expected BEGIN_OBJECT but was …" message. `toJson` writes null for a null value. The event types are being renamed to `…Event` forms, such as `BarcodeAcceptedEvent` and `NfcCanHelpOkClickedEvent`, so the type parameter, both signatures and the returned singleton all have to use `NfcNotSupportedScreenShownEvent`. The file also never imports `JsonReader`, `JsonWriter` or `JsonDataException`, so I add the `com.squareup.moshi` import, as the sibling adapters do.

I keep the label "KotshiJsonAdapter(NfcNotSupportedScreenShown)" exactly as it is. It is only a descriptive name, and the renamed `NfcCanHelpOkClicked` adapter keeps its old label too. I won't use a typealias for the old name, because the other adapters point straight at the new types.

The entry for this event in `BaseEventJsonAdapter`'s `adapters` array probably still needs a look. It must name the new class at the same index as its label, or the writer's `when` will dispatch wrongly.

A test should pin down that null round-trips as null, and that any object, with or without fields, decodes to the singleton. It should also check that a non-object token throws with the stated message and that serializing the event through the base adapter still works.